After the app has been paused and resumed, countdown tasks in the timer manager that are scheduled in the same tick do not all account for the time spent away. Only the first task in the list has its end time pushed back by the pause gap. Every pending task should be shifted by that gap, so that no timer fires early after a resume.

Today the loop over taskList works out etc as startTimeStamp minus stopTimeStamp on each pass, but only when stopTimeStamp is nonzero. It then adds etc to t.end and sets stopTimeStamp to zero inside the same pass. The first task therefore gets the pause gap and clears the stop stamp, and every later task sees stopTimeStamp as zero and gets an etc of 0. With several pending tasks, all but the first keep their old end and look overdue by exactly the time away.

The fix is to compute etc once, before the loop, log it once, and reset stopTimeStamp there as well. Inside the loop, each t.end is then shifted by the same value. I could instead keep a local copy of stopTimeStamp inside the loop, but that hides the intent. One computation per tick states plainly that the pause gap applies to every task. The 500 ms tolerance check and delList handling stay as they are. A test should pause with two or more tasks pending, resume, and check that each task's end moved by the same gap, and that the gap is applied only once.